The risk product list can crash or show inconsistent rows. When a page of results or a load failure comes back, the shared row list is rewritten outside the UI thread while the adapter may be reading it. A missing sex filter value also makes the label lookup crash. All list updates should happen safely on the UI thread. A missing sex value should display as "不限".

Today both the onSuccess and onFailure callbacks change productModels directly, on whatever thread the network layer uses. In onSuccess that means clearing it and adding rows or the 1001 no-data row; in onFailure it means clearing it and adding the 1002 error row. Only afterwards do they post to mHandler to refresh the UI. The RecyclerView adapter reads the same list on the main thread, so the list can change underneath a layout pass. That can crash or show stale rows. In the failure case the first-page error row was added without any notifyDataSetChanged, so the adapter isn't told its data changed. My fix is to move the list changes into Runnables posted to mHandler. For success I wrap the existing page-1 and later-page logic in its own post ahead of the existing UI post. Because a Handler runs posts in order, the data is in place before that post runs. For failure I move the page-1 clear-and-add into the existing post and call riskAdapter.notifyDataSetChanged() there.

Separately, showSex switches on a String, and a switch on null throws. I return "不限" for null, which matches the documented fallback for unknown values. Tests should check a null sex, a failed first page showing only the error row, and a failed later page keeping its rows.